The saved notifications test checks the route number on the details row and the time the user chooses. It never checks that the route name is shown, or that the time picker opens at the stored hour. A bug in either would go unnoticed, so the test should cover both.

SavedNotificationsTest sets up a saved notification and reads the list. It asserts that the details row's routeNumberTextView reads "Bus 5", then toggles onOffButton. Next it clicks timeTextView, takes the TimePickerDialog from ShadowDialog, sets 21:05, and confirms. Nothing checks routeNameTextView, and nothing checks the picker's starting value. A regression that blanked the route name or opened the picker at the wrong hour would still pass. I'll assert that routeNameTextView reads "Harbour - University". Before calling updateTime, I'll also use shadowOf(picker).getHourOfDay() to assert that the picker starts at hour 8.

Both expected values should come from the fixture that saves the notification, so I need to check that setup still stores route name "Harbour - University" and hour 8. The hour check must come before updateTime, or it would only see 21. The sibling MainActivityTest is getting similar extra assertions in the same spirit.